The ASCII preview helper in RecordingCardSdk assigns its built string to a temporary local and then returns that local on a separate line. This is needless indirection. The helper should return the built preview directly, with its output exactly as it is today.

The toAsciiPreview extension takes the smaller of the array size and maxBytes. It builds a string with capacity count + 16, where the extra 16 leave room for the "...(len=N)" suffix. Each byte is masked with 0xFF, printable ASCII from 0x20 to 0x7E is kept, and every other byte becomes '.'. Under a condition, the "...(len=" + size + ")" suffix is appended. The result is stored in a local called text and returned at the end. That local serves no purpose: nothing reads or changes it in between.

I'll return the buildString expression directly and delete the trailing return. The receiver references through this@toAsciiPreview inside the builder stay valid, so the loop body, the suffix condition and the capacity hint keep their meaning. Nothing else in the file needs to change. This is purely a readability cleanup, so existing tests of the preview output should pass unchanged. A useful check is that a truncated input still ends with the length suffix, and that non-printable bytes still render as '.'.